The battle code in GameScreen keeps its enemy data in fields whose names say something else. The per-encounter enemy table is called a collision grid, the monster rows parsed from the server are called map data, the random pick of which monster row to use is called a sound volume, and the enemy count is called a second cursor. Anyone reading the damage formulas, win report or Battle drawing code is misled. Give these fields names that describe the enemy data they hold, with no change to how fights play out.

Right now an encounter is set up in two near-identical places. The code sets `cursor2` to `randomRange(1, 3)` and `soundVolume` to a random index into `mapData`, then allocates `collisionGrid` as `cursor2` rows of five ints, each copied from the same `mapData` row. `mapData` itself is a 3×5 int table parsed from `temp[2]` with `parseTable`. From then on, `collisionGrid` is the live enemy table. Column 0 is hit points: damage is subtracted from it, and a row at or below zero counts as dead. Column 1 is attack and column 3 is level, both used in the damage formulas. Column 4 goes to `getDwin`, and the win message carries column 3 along with `collisionGrid.length`, so column 4 is probably the reward value.

None of that has anything to do with collision, maps, sound or cursors. The names make the fight loop hard to follow. A reader who sees `soundVolume` next to `musicVolume` could reasonably think it is an audio setting, and `collisionGrid[0][1]` inside a damage formula looks like a bug. I want `enemyStats` for the live table, `monsterTemplates` for the parsed rows, `enemyTemplateRow` for the chosen row and `enemyCount` for the number of enemies.

I could go further and wrap each enemy in a small class with named fields for hp, attack and level. I'd rather not do that now. Battle indexes the array directly in its drawing code, and the tests poke individual columns. Changing the shape would spread a behavioural risk across the fight code for what is really a naming problem. Keeping `int[][]` and the column layout means every index and comparison stays exactly as it is, and only the identifiers move. I also won't merge the two duplicated setup blocks here, because that is a separate refactor.

Before renaming I need to confirm that `soundVolume` and `cursor2` have no uses outside encounter setup, for example an options screen that really adjusts sound. If one exists, renaming it would hide a second meaning. The uses I know of are all enemy-related, but I still need to check the rest of the project. The new names must also not collide with any existing field in the class. The comments need updating too: the one saying every row copies the `mapData` row chosen by `soundVolume`, and the `advanceStage` doc that mentions `collisionGrid.length`.

The fields are package-private and are reached through `hero.startScreen` from Battle, so Battle's `findFirstAlive`, `drawEnemies` and the third-slot checks all need the new name, plus its comment describing `rowPositions` as indexed like the enemy table. FightTest and CharacterTest assign and iterate `game.collisionGrid` directly, so they have to switch too, or they won't compile. I should search the whole project for each old name afterwards, including hero-side code that might read the table.

For tests, the existing fight tests are the right guard, since the behaviour should be identical. Enemies that hit for exactly 1 when their attack is zeroed, HP ending at 50 minus the enemy count after an item, a team revived at exactly zero, and a level-up from a monster whose column 4 is 20 together pin the hp, attack and reward columns and the row count. If they all pass unchanged apart from the field name, the rename hasn't shifted any column or bound.